When saving edits to account details fails, the in-memory current user keeps the new first name, last name, title, gender and birthday, even though the server never accepted them. The app then shows data that does not match the server. Also, if the fragment is dismissed before the request returns, the callbacks touch a fragment that has no view or activity and can crash. On failure the user's previous values should come back, and late callbacks should be handled without touching a detached fragment. The submit button should also reflect the form state again after an error.

In onClickFormSubmitButton, once validateFields passes, I take CurrentUserLiveData.value and write the form values straight onto that object before the remote patch goes out. onResponse calls updateLocalAndIrisUser and hides the progress. onFailure only logs, hides the progress and shows a toast. So after a failure the shared user object still holds values the server rejected. Both callbacks also assume the fragment is still attached: requireActivity and hideProgress will misbehave if the sheet was dismissed in the meantime.

I could build a copy of the user and only assign it on success. That would mean changing how the patch request is built and what updateLocalAndIrisUser reads, so I'll take the smaller fix. Before assigning, I save the five previous values: firstName, lastName, prefixTitle, gender and birthday. In onFailure I put them back first, so the rollback happens even when the fragment is gone. Then I return early if it is not added or has no view. Otherwise I hide the progress, show the toast and call validateFormSubmitButtonState so the button is re-enabled correctly.

In onResponse, if the fragment is detached, the server already has the change but I can't run the UI path. I call DataManager.getInstance().markUserForSync(user) so the local copy still gets persisted, then return. I should check that markUserForSync covers what updateLocalAndIrisUser would have done, at least the local part. Tests should check that a failed patch puts back all five fields, and that a failed or successful callback after dismissal does not crash. They should also check that a success after dismissal still marks the user for sync.